When I send an image in chat, the local copy of that message is saved with the same final flag value ("0") that incoming peer messages get. The sent image is probably treated like a received one once the chat list is rebuilt from the local database. Sent images should be stored as my own messages, with "1".

The upload success handler for images logs the server response and shows the message. It then saves a ChatDB row built from the activity's tid, timestamp, user photo, the uploaded URL from FJson.upfile, and nick and photo. The last argument is "0". The socket listener stores live incoming messages with "0" in that same position. The flag most likely tells the two kinds apart, so a sent image saved this way probably shows up as a received one after the list is rebuilt from the database. I am changing that argument to "1". I will check how other sent message types fill this field, so images agree with them and with the list adapter.

At the same time, the handler's constructor should take the enclosing ChatActivitySendImgToServerClosure, not the separate ImgSendRequest holder. The sibling field closure is moving to the same outer object and reads localurl from it. This handler only uses request.activity, so the outer closure must expose activity under that name. Whoever builds this handler must now pass the outer closure. A test should send an image, reload the chat from ChatDB, and check that the stored row carries "1" and renders as the user's own message.